The trip tracking screen still talks to the app's older networking, messaging and realtime helpers, while the rest of the app is moving to the shared core layer. Because of that, its API callback no longer matches the callback type the current client expects, and its live trip updates don't come through the app's single realtime connection. Please bring the trip tracking screen in line with the rest of the app. It should behave exactly as it does now: the same toasts and alerts, the same closing of the screen, and live updates starting once a trip has loaded.

Right now TripTrackingCallback implements ApiCallback, and its onResponse takes an ApiCall and an ApiResponse. A single action field chooses the branch in both onResponse and onFailure. Values 0 to 5 are specific API actions, and anything else falls to the default branch, which is the trip load. All feedback goes through UiHelper: toast for short messages and alert for the emergency confirmation, which has a title and a message. Once a Trip body arrives, the default branch calls TripTrackingActivity.onTripLoaded and then subscribes c.tripListener through RealtimeClient.getInstance().subscribe.

The issue is that the app is settling on one core layer. Other callbacks such as CarpoolingBookingsCallback, ContentHolder and RouteToTargetCallback are moving to ResponseCallback with onResponse(Call, Response) and onFailure(Throwable). New screens like LoginActivity already use Toaster for messages. The realtime side now has a single WebSocketManager instance that owns the socket. If this class stays on the old types, it can't be handed to the new client, and its trip listener would sit on a different realtime path from everything else.

I'll do a direct swap and leave the logic alone. That means ResponseCallback, Call and Response in the signatures, Toaster.show wherever UiHelper.toast was used, and Toaster.showMessage for the emergency alert. The listener gets registered with WebSocketManager.getInstance().addListener. I could wrap the old callback in an adapter, but that would keep two callback styles alive, and that's what this cleanup is meant to remove. The branch structure stays exactly as it is: the envelope ok check for the emergency call, the wallet failure that still goes on to the coupon fetch, hiding couponsSection, and finishing the activity on the no-drivers and unexpected-error paths.

There are a few details to check. addListener skips a listener that is already registered, so loading a trip twice doesn't register tripListener twice. Still, addListener only registers the listener. It doesn't open the socket and it doesn't send a subscribe frame for the trip. I need to check whether the activity already calls connect() and subscribeTrip somewhere, or whether that has to be added. c.tripListener has to be a WsListener, and I'll confirm its declared type. The onFailure in this class should also match what ResponseCallback declares, since RouteToTargetCallback needed a rename there. Finally, the activity probably has to call removeListener when it is torn down, so the instance isn't kept alive by the listener list.

Tests should check each action on both paths. In onResponse, action 0 shows the cancelled toast and finishes. Action 1 shows success and disables confirmButton. Action 2 shows the emergency alert only when the envelope's ok flag is set, and otherwise shows the unexpected-error toast. A trip body calls onTripLoaded and registers the listener exactly once, even when it arrives more than once. A missing body shows the no-drivers toast and finishes. In onFailure, action 2 re-enables emergencyButton, the coupon-fetch branch hides couponsSection, and the default branch shows the unexpected-error toast and finishes.